On the Yuk Nabung start screen, the amount field misbehaves after the user leaves and comes back, for example after a trip to the profile screen. Editing the typed amount then puts new digits in the wrong place instead of where the cursor is. The field should keep its thousands formatting and cursor position after a pause and resume, as it does on first open.

AddYukNabungActivity formats editCicilan with dot thousands separators as the user types, and it keeps the cursor at the edit point on a fresh open. After a pause and resume the screen apparently reloads, since a loading dialog shows again. Edits made afterwards no longer land where the cursor is. My guess is that the resume path attaches the formatting listener a second time, or rebuilds the field's state, so two passes rewrite the text and the selection ends up in the wrong place. I still need to check the lifecycle methods to confirm this. The fix I want is for the formatter to be set up once per activity instance, not on every resume, and for the selection to be placed from the length of the reformatted text. Adding a guard inside the watcher would only hide a duplicate registration.

The test should drive the real lifecycle. It builds the activity with an ActivityController, waits for the loading dialog to close, then calls pause and resume and waits again. It types 3000000 and expects "3.000.000". It then puts the cursor at the end and deletes the last character, which should reformat to 300.000. Inserting 5 at getSelectionStart() must give "3.000.005". If the cursor drifts anywhere but the end, that insert produces a different number, so the assertion catches the bug. The related instalment screen needs the same care when its text is restored before any view has focus.